In XLinkDataPointManager, the code that builds a product's data point template gives each per-point copy the vague name `dataPoint1`. Rename it in both branches so it reads as a copy of `dataPoint`, making the metadata-handling path easier to follow. Behavior must not change.

While parsing each datapoint metadata response, the method fills a `dataPoint` via `handleSingleDatapointMetaData`. In the first branch it also stores that point in the `dps` map keyed by `resp.index`. Then it builds a second `XLinkDataPoint` from `dataPoint`, calls `applyInfo(dataPoint)` on it, and appends that to `dataPointList`. In both branches the second object is called `dataPoint1`. The name doesn't say why it exists. What matters is that the list gets a separate copy, not the instance cached in `mDataPointInfoMap`, and `dataPointCopy` makes that intent plain.

This is a pure rename of a local in two blocks. The constructor call, the `applyInfo` call and the list insertion stay exactly as they are. No other files change alongside this, and a local variable name is not visible outside its method, so nothing else is needed here. There is no behavior to test. A compile and the existing tests of template loading should be enough. If a test exists, it should check that entries in `dataPointList` are distinct objects from those stored in `dps`.